The locations list adapter in the task editor still calls the old data, utility and background-task entry points, which have been renamed across the app. It has to move to the current names so it builds against them and keeps loading, comparing and showing task locations as it does now.

The adapter loads every location in a background job via A2DOApplication.getDataManager().getLocations(false), marks the task's selected ones, and fills the list in onPostExecute. A null result leaves the list empty. hasSelectionChanged compares the stored taskLocationsKey with LocationsUtil.joinLocations of the checked rows. Other editor classes are moving to getTodoDAO, formatLocations and parseLocations, and the background task base probably now exposes onSuccess rather than onPostExecute. So this adapter has to follow, or it stops compiling, or its UI update silently never runs.

I am only renaming, with no change in behaviour. The main risk is in hasSelectionChanged. The key it compares against must come from the same formatter, formatLocations, that LocationPageRelativeLayout passes to onLocationsChanged. If the two formatters differ, an unchanged selection would look changed. Where taskLocationsKey gets set still needs a look. A test should confirm that an untouched selection reports no change, that toggling one location reports a change, and that a null load still leaves the list empty.